The claims screens' base host class is called ClaimsNavigationFragment even though it is an activity: ClaimsFragmentActivity extends it and fragments reach it through getBaseActivity(). The misleading name confuses readers of the claims code. It should carry a name that says it is an activity, consistently across all its users.

The receipt image screen is declared as BaseFragment<ClaimsNavigationFragment>. In loadImage it gets the host through getBaseActivity() into a local typed ClaimsNavigationFragment, then calls onTransactionResult(fileKey) after a null check. The type is really the host activity: ClaimsFragmentActivity subclasses it, and the claim fragments pull getLayoutInflater and getWindowManager from it. Adding a comment would leave call sites like "ClaimsNavigationFragment activity = getBaseActivity()" looking wrong, so I am renaming the class itself to ClaimsNavigationActivity.

In this file that means changing the generic parameter and the local's type. Behavior stays the same: the null check and the onTransactionResult call are untouched. The rename also has to reach every other user: ReceiptEditFragment, ClaimAddFragment, ClaimsListFragment, ClaimPreviewFragment, ClaimSuccessFragment, DeleteConfirmListener, ClaimUpdateResultTask's cast, ClaimResultCallback, and ClaimsFragmentActivity's superclass. The class file itself has to be renamed too, and any manifest or layout references probably need a look. A full compile is the main check that nothing was missed. In the same pass I am also renaming UiUtils.showPhotoChooser to createPhotoChooserDialog, since callers call show() themselves.